The asset-reading helpers in this utility class use names that say the opposite of what they hold. In the decryption helper, the parameter called outputString is really the key, and the one called secKey is really the encrypted bytes. The callers pass their key in a variable named just a. Anyone reading or changing this code can easily swap the arguments or misread the flow. The names should say plainly which value is the key and which is the ciphertext. Behaviour must not change.

Right now readSttContent, in both its two-argument and three-argument forms, opens the asset named fileName plus ".txt". It reads the bytes into a buffer and passes a string and the buffer to decrypt. Inside decrypt, the first argument is named outputString, but it is turned into US-ASCII bytes and used as the cipher key. The method returns "" if that key is not 16 bytes long. The second argument, named secKey, is the data handed to cipher.doFinal. The names are inverted, and the one-letter local a in the callers adds nothing. The doc comment above decrypt already talks about the key and the ciphertext, so the code should use the same words.

I'm doing a pure rename and nothing else. In both readSttContent overloads, a becomes key. In decrypt, outputString becomes key and secKey becomes encrypted. I'm keeping the parameter order, the cipher setup, the fixed IV, the length check and the US-ASCII decoding exactly as they are. This change is about readability, and mixing in behaviour changes would make it harder to check. The methods are private, so the only call sites are inside this class, and renaming parameters doesn't touch any signature seen from outside. The same kind of clean-up is happening in the translator, the list adapter and the activity. Those are separate, and this file needs nothing from them.

The main risk is swapping the two arguments by accident during the rename, so I'll make sure each call still passes the key first and the buffer second. A test should decrypt a known asset before and after and get the same string back. It should also check that a key that isn't 16 bytes still returns "".